The file-type helpers are being consolidated, and the files list and file menu still use the old mime-type matchers and printability check. Both should use the same type rules, so files open consistently in the app and printing is offered for the right files.

In FilesListHandler, when the result of a file access arrives, a non-empty mimeType that matches one of FileUtils.imageMimeType, documentMimeType, audioMimeType or videoMimeType posts an OpenFileEvent. Any other type goes through accessFile. FileUtils is being reorganised around a single set of patterns, so these call sites need to move to imagePattern, officePattern, audioPattern and videoPattern. I keep the null-or-empty guard and the four-way OR exactly as they are, so only the matchers change. Unknown types should still fall through to accessFile.

The same reorganisation affects FileMenuHandler. The print_menu visibility check moves from FileUtils.isPrintable to FileUtils.isPreviewable on the cloud file name.

I still need to check that officePattern covers what documentMimeType covered, probably including PDF. I also need to confirm that the set isPreviewable accepts is one the print path can actually handle. Otherwise the print option might appear for files that cannot be printed, or disappear for files that could.

Tests should pin down several things. A representative image, office document, audio and video mime type each produce an OpenFileEvent. An unknown or empty type does not. The print menu item appears for previewable names and is hidden for others.